The names in the video player view model no longer match what the code does, and callers are hard to read as a result. For example, `connect` deletes a video, `setType` shares it, `clear` refreshes permissions, `release` starts playback, `stop` reports the play count and `setInput` renames. `isLoading` and `isPlaying` actually report whether editing and sharing are allowed, and `getTitleLiveData` returns the play URL. Each public name should say what it does, and the player activity should read correctly where it uses them. Behaviour must not change.

Right now most public methods in this view model are thin pass-throughs to `VideoPlayerRepository`, but their names describe something else. `connect(cmrId)` calls `repository.deleteVideo`. `setType(type)` calls `shareVideo`, and `clear()` calls `refreshPermissions`. `release()` calls `startPlayback`, `setInput` calls `renameVideo`, and `stop()` calls `reportPlayCount`. The fields have the same problem. In `init`, `loading` is assigned from `getEditEnabled()`, `playing` from `getShareEnabled()`, and `title` from `getPlayUrl()`. So `isLoading()` and `isPlaying()` really answer "can the user edit" and "can the user share". That is why the activity's `player.setUp(...)` call reads as if it passes loading and playing flags, when it passes permissions.

The cause is only naming, so I'm fixing it by renaming. I'll give each method and field the name of the repository concept it wraps: `deleteVideo`, `shareVideo`, `refreshPermissions`, `startPlayback`, `renameVideo` and `reportPlayCount`. The fields become `editEnabled`, `shareEnabled` and `playUrl`, with matching `isEditEnabled`/`getEditEnabled`, `isShareEnabled`/`getShareEnabled` and `getPlayUrl`. The alternative is to keep the old names and add comments explaining them. That would leave every call site misleading, and comments drift. Matching the repository names keeps the view model and repository vocabulary in step, so a reader can trace any call without checking the body.

Behaviour has to stay identical. Every renamed pass-through method still delegates to the same repository call with the same argument. `init` still rebuilds the repository when any of the LiveData fields it assigns is null, and the null checks follow the new field names. The doc comment says that the boolean accessors throw a NullPointerException before `init` runs, and that is still true, so I'll update that comment's wording rather than the behaviour. I'm limiting this pass to the names listed. `fullscreen`, `moreVisible` and `deleteVisible` are also assigned from repository getters with unrelated-sounding names (`getHasMore`, `getRefreshing`, `getEditable`), and they still need a separate look.

The callers have to move too. In `FolderPlayerActivity`, the delete dialogs' primary buttons switch to `deleteVideo`. The WeChat, WeChat Circle, company and share-fragment handlers switch to `shareVideo`, and `setUp` switches to `isEditEnabled`/`isShareEnabled`. The comment in `onRenameResult` should mention `getName` and `renameVideo`. Anything that observes `getLoading`, `getPlaying` or `getTitleLiveData`, or calls `clear`, `release`, `stop` or `setInput`, probably lives elsewhere in the project. I need to search the whole codebase, because the compiler will catch those but only if every module builds.

A test should show that the rename did not rewire anything. Each public method on a mock or fake repository should trigger exactly the repository method it is named after. `isEditEnabled` and `isShareEnabled` should return false for null or false values and true only for `Boolean.TRUE` from the matching repository LiveData. Checking both flags with opposite values catches a swap. `getPlayUrl` should return the same LiveData instance the repository exposes from `getPlayUrl()`.